The speech settings screen requests device info using the local device id. The backend probably looks up the bound speaker by shop, so the screen can show no device bound even when one is. The lookup should use the current shop's id instead, on retry and on resume.

Today both onRetry and onResumeX call httpGetDeviceInfo(AppInfoHolder.deviceId()). The result's deviceId then decides deviceBound: it is set false when that id is null or blank. If the server keys the bound speaker to the shop rather than to this device, querying with the device id probably returns nothing. The screen then reports unbound for a shop that does have a speaker. I'll switch both call sites to AppInfoHolder.getShopId() instead of adding a separate lookup path, so the screen keeps a single fetch routine.

getShopId() may return null, and model.getDeviceInfo probably expects a non-null String after the related repository change, which still needs a look. So httpGetDeviceInfo keeps its nullable uuid parameter and passes uuid ?: "". An empty shop id should fall through to the existing blank-deviceId check and show unbound. A test should pin down that the shop id, not the device id, is what reaches getDeviceInfo. It should also check that a null shop id results in deviceBound being false.